The start runner launches the app under Robolectric with none of what a real installed app has. It gets no Wi-Fi or mobile network state, no active connection, and no normal permissions from the manifest. Code that checks connectivity or holds permissions such as INTERNET therefore acts as if it were offline or had never been installed, and the run departs from what a device would show. The runner should start from a device-like baseline: Wi-Fi connected and active, mobile present but disconnected with proper type names, and the normal manifest permissions granted. Other tests should be able to reuse that same baseline.

AppRunner.run starts the stub server, sets the media info provider, and launches the app's launch intent. It never touches the ConnectivityManager shadow or the application's granted permissions, so whatever Robolectric does by default is all the app sees. SettingsUpgradeTest already works around this in its setUp. It builds a connected Wi-Fi NetworkInfo and a disconnected mobile one through ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" and "MOBILE" with ReflectionHelpers, presumably because the upgrade code reads the type name. Then it registers both and makes Wi-Fi the active network. WallpaperThemeJobsTest separately grants INTERNET before sharing to Facebook. Each test holds its own partial copy of "what a device has".

I would put this in one public static method on AppRunner, setUpDevice(Application), and call it from run right after StubServer.start, before the launch intent. A static method taking the Application lets SettingsUpgradeTest and WallpaperThemeJobsTest call it on RuntimeEnvironment's application without building a runner. A JUnit rule or a shared base class would also work, but both tests already have their own setup flow, and a single call fits it with less churn. The network part moves over from SettingsUpgradeTest unchanged. The permissions granted are the normal ones: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE and RECEIVE_BOOT_COMPLETED. I am leaving location, storage and phone state ungranted on purpose, since on a device those wait for the user. I'll note that in a comment so nobody "fixes" it later. Whether these four match the manifest exactly still needs a check against it.

Other code has to change with this. SettingsUpgradeTest drops its inline block and the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports, then calls AppRunner.setUpDevice(app). It keeps the ConnectivityManager import if it still uses it elsewhere. WallpaperThemeJobsTest swaps its single INTERNET grant for the same call. That grants more than before, which should be harmless for a share flow, but the Facebook share path is worth watching in case it depends on something missing.

One edge case: setUpDevice overwrites any network state a test configured earlier, so callers should run it first and apply their own changes after it. The existing tests already pin the behavior. SettingsUpgradeTest should still pass with Wi-Fi active and the correct type names, and the wallpaper share test should still pass with INTERNET held. A runner run should now show the app treating itself as online rather than taking an offline path.